The factory that builds engine jobs still hands them the project's own executor and object-pool types, while the engine's job object is meant to run on Glide's executors and take an androidx pool. Casting the holder's fields to the in-house types no longer matches what the job expects, so creating a job can fail at runtime with a cast error. The holder's fields also have generic ordinal names, and the local variable has an unrelated, confusing name. I want the factory to pass the right Glide executors and pool, under names that say which executor is which.

Right now `create()` in TaggedAdapter takes `this.target`, casts it to JobParts, and builds an EngineTask. It casts four fields (`firstExecutor` through `fourthExecutor`) to `exec.TaskExecutor` and `pool` to `pools.ObjectPool`. The two listeners are cast to TaskListener. The local variable is called `coreLibraryDesugaringEnabled`, which has nothing to do with what it holds. If EngineTask's constructor now takes Glide executors and an androidx pool, these casts are wrong. The holder probably stores those real types too, so the existing casts would throw ClassCastException the first time the factory runs.

My plan is to cast to `GlideExecutor` and `androidx.core.util.Pools.Pool` and keep the same argument order. I'll rename the local to `parts`. I'll read the JobParts fields under role names: `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `engineJobListener`, `resourceListener`. That order follows the usual Glide engine-job layout, and I'm assuming first-to-fourth mapped to it. I need to confirm that against the code that fills JobParts, because swapping the disk-cache and source executors would type-check fine but load on the wrong threads. I'm not switching to generic `Executor` or `Object` parameters. That would only hide a mismatch, and exact types make a wrong wiring fail at compile time.

I also need to update outside this file: rename the JobParts fields, and change EngineTask's constructor to take GlideExecutor and Pool. Every other place that builds EngineTask or reads the old field names needs checking. After that, the `exec.TaskExecutor` and `pools.ObjectPool` imports here go, and the new ones come in. Whether those old classes can be deleted depends on other users, which I still need to check. A test should create a job through this factory from a populated JobParts. It should assert that each executor ends up in its matching role on EngineTask, and that the pool and listeners pass through unchanged.